The blankj utilcode permission class is referred to under the unclear name `s_2` throughout the app. The click router and the tests should use its real name, `PermissionUtils`, so the permission flow can be read, and so it compiles against the library's public API.

Right now `ActivityClickListener` imports `com.blankj.utilcode.util.s_2`. For case 12 it casts its target to `s_2` before handing it to `StkPermissionHelper.onRequestClick`. The comment there says the target must be an `s_2`, which tells a reader nothing about what the object is. The tests do the same thing with `s_2.PermissionActivity`, and `ClickRoutersTest` builds its request with `new s_2(...)`. The routing logic itself is fine. What is wrong is the name: `s_2` hides that this is the utilcode permission request object.

I am renaming the reference to `PermissionUtils` everywhere instead of wrapping it or adding an alias. A rename keeps the casts and the `onRequestClick` signature the same in meaning. Only the type name changes, and the case 12 comment changes with it. `StkPermissionHelper.onRequestClick` probably declares an `s_2` parameter today, so its signature needs the same update. Other short names in the tests, such as `i_2` and `r_2`, map to `ConvertUtils`, `UriUtils` and `PathUtils`, so I update those too. `ClickRoutersTest` should still check that case 12, given a `PermissionUtils` request, leads `PermissionUtils.PermissionActivity` to ask for CAMERA.